In the all-coupons dialog, the discount stored for later use can disagree with the price the dialog shows. The dialog's price text and the stored discount value should always match, so the total the user sees is the total that is used.

Right now the block that fills couponList computes computeDiscountPrice(price, selected) only inline for the dialog_service_coupon_all_list_price TextView and never writes it back to discountPrice. Whatever discountPrice held from an earlier step stays, so the field and the on-screen text can drift apart. I'll compute the value once, assign it to discountPrice, and render the text from that same field. That keeps one source of truth instead of calling the computation twice.

In the platform-coupon branch, after allowSelect passes and replaceCouponSet swaps in AllCouponItem(null, this), discountPrice is recomputed over the whole selectedList. Per the surrounding comment, the merchant step is skipped in that case, so only the platform coupon should count. I'll take getDiscountPrice(totalPrice, this) directly, falling back to BigDecimal(0) when it returns null. I still need to confirm getDiscountPrice's null semantics. A test should select a platform coupon and check that discountPrice equals that coupon's own discount, or zero, and that the displayed price text matches discountPrice after the list is built.